The activePosition property reference still names VerticalVideoUiState as its owner and casts its target to that type. The player screen's state is now VerticalVideoPlayerUiState. Reading activePosition through this reference should work against the player state instead of failing with a ClassCastException.

ActivePositionReference2 extends PropertyReference1Impl. Its get casts the target to VerticalVideoUiState and returns activePosition. The shared ACTIVE_POSITION_REFERENCE instance registers VerticalVideoUiState::class.java as the container, with the name "activePosition" and the signature "getActivePosition()I". Callers now hold a VerticalVideoPlayerUiState, so the cast throws. The sibling references for currentSpeed, isMuted, isPlaying and isShareEnabled are moving to that same type, and this one has to follow so they all agree.

I keep the hand-written reference and only retarget it, not replace it with a plain ::activePosition reference, because existing callers use ACTIVE_POSITION_REFERENCE directly. That means changing the cast, the container class and the KDoc together. The name, signature and flags stay as they are, which assumes the player state exposes activePosition as an Int getter; that needs a check. A test should read activePosition from a VerticalVideoPlayerUiState through ACTIVE_POSITION_REFERENCE and check that any other receiver still throws ClassCastException.